When a validation message points at a field, the program cannot take the user there. Nothing lists the fields of the form on screen, and nothing scrolls to a chosen field and puts the cursor in it. Users should be able to jump from a check's message straight to the field it concerns, so they can correct it quickly.

Navigator holds a static reference to the MainWindow and can show a form's page through showForm, which returns false where there is no window. It has no idea of fields, though. The form model and the validation code need a route to the fields of the form on screen, a way to remember one field, and a way to bring that field into view and give it focus. I keep this in Navigator, next to showForm, so callers reach the window through the same static entry point. The window builds the field list from the pages of the selected form. Where no window is open I return an empty list rather than null.

The choice is kept in a static selected field. select takes a FieldView and casts it to PageField, which is fine because every FieldView shown is a PageField. Selecting null is allowed: selectFirstField passes null when there are no fields. So showSelection does nothing when nothing is selected. Otherwise it scrolls the component's own bounds into view and calls requestFocusInWindow. A test should check the empty list with no window, a no-op with no selection, and focus landing on the selected field's component.